Two entity classes in the cache layer have names that do not match the tables they map. The class for the read_article table is named as if it held shown ads, and the class for category_tab has a vague generic name. The entity's own comment even notes that the class name and the table name differ. Anyone browsing the database code has to look inside each class to learn which table it backs. The entity classes should be named after their tables, and every caller and the database's table list should follow. Stored data and table names must stay exactly as they are.

The shown-ad tracker queries, inserts into and prunes the read_article table through an entity class named for shown ads. It sets an article id and a read-at time and deletes rows whose readAtUtcColumn is older than seven days. The item repository does the same for category_tab through a generically named item entity. The database's getTables names both classes directly, and its onUpgrade names the read_article class. The mismatch is only in Java names. The table strings "read_article" and "category_tab" are passed to the Table constructor, and they set the on-disk schema.

I rename the classes to match the tables, ReadArticleEntity and CategoryTabEntity, and keep the table strings and column definitions unchanged. Existing installs then need no migration. Renaming the tables instead would force an upgrade step and risk losing cached rows, for no gain. Inside the entity classes, every self-reference has to move too: the Table and TableModelName constructors, the static template, the chained setters, setRowId and clone. A missed one would not compile. In the tracker, the query, cursor type, row instance and the deleteWhere call all change. In the database class, the table array and the version 2 upgrade case change, along with its comment. The item repository gets the same treatment.

The behaviour should be identical, so a test should confirm that the table names still resolve to read_article and category_tab. It should also check that upgrading from version 1 and version 2 still creates the read_article table. Saving and checking a shown ad should still round-trip through it.